In the EDI-to-PDF conversion service, both the template download and the invoice conversion look up a conversion by ID the same way, and both throw an IOException with the "Konwersja … nie istnieje" message when it is missing. That logic is copied in each method. I want it in a single place so the two paths cannot drift apart, while callers see exactly the same behaviour and error text as today.

Right now `download` and `convertInvoice` each call `ediToPdfDao.get` with a conversion ID. Each checks for null and throws an IOException built from the string "Konwersja ", the ID, and " nie istnieje". The only difference is where the ID comes from: a `long` parameter in one, and `ediToPdfConvertInvoiceDto.getConversionId()` in the other. If someone later changes the message or adds another check, such as a permission or status check, they would have to remember both places.

I'll add a private helper that takes the ID, fetches the entity, throws the same IOException when it is null, and returns it. Both methods will call it. The helper parameter is a boxed `Long` because the DTO getter probably returns one, and the primitive from `download` autoboxes. I keep IOException rather than switching to a domain exception because both public methods already declare it and callers probably rely on it.

One edge case is a null ID from the DTO. It still reaches `ediToPdfDao.get` unchanged, so that behaviour should be the same as before, though how the DAO treats null is worth a look. In `download` the entity is now used inline, which is fine because only its template path is read.

Tests should check that both methods throw an IOException with the identical message for an unknown ID, and still work for an existing one.